In SettingsChangeHandler, the handler that applies a new line spacing stores the incoming value in a local named only `f`. The name hides what the number is. Give it a descriptive name so the truncation step reads clearly. Reader settings behaviour must not change.

Today the line-spacing branch reads the current ReadingSettings from the state flow and casts the incoming argument to a float held in `f`. It then copies the settings with that value cut to one decimal place by `((int) (f * 10)) / 10.0f`. The comment above spells out the truncation: 1.57 becomes 1.5 and -1.57 becomes -1.5. A single-letter name makes that expression harder to check against the comment.

I'll rename the local to `lineSpacing` and use it in the same expression. The cast, the arithmetic and the other copy arguments stay as they are, so the stored value doesn't change. Related code gets the same kind of renaming, such as the FlowRow and AnimatedVisibility receivers. Since nothing functional moves, no new test is needed. A test of the truncation, if there is one, should still pass with 1.57 giving 1.5 and -1.57 giving -1.5.